The AdMob interstitial callback classes read the helper's inherited protected fields directly: the ad unit id, show placement, showing timestamp and request timestamp. They can't see those fields, so the interstitial callbacks fail to compile. They need a supported way to get these values so that load, show and revenue events are still reported with the right data.

InterstitialLoadCallback and InterstitialFullScreenCallback report to the helper's internal listener and to AdRevenueTracker. To do this they reach through `helper` for mAdUnitId, mShowPlacement, mShowingTimestamp and mRequestTimestamp. Per the note I'm attaching, those fields are protected in BaseAdController, and the callback classes can't read them, probably because they sit outside its package. Other members such as mInternalAdListener, interstitialAd, mReload and getDuration stay as they are. I'll leave them alone unless the compiler objects.

I could widen the fields in BaseAdController, but that base class is shared by other ad helpers, including the new native ad class, so I'd rather not loosen it. Instead I'll add small package-private accessors on AdMobInterstitialHelper: adUnitId(), showPlacement(), showingTimestamp() and requestTimestamp(). Then I'll switch every read in both callbacks over to them. The accessors only return the current field values, so behaviour shouldn't change. A test should confirm that onAdLoaded, onAdFailed, onAdClosed, onAdShowFailed, onAdImpression and revenue tracking still get the same ad unit id, placement and durations as before.